Both reward binding classes expose the redeem button under two names, `redeemButton` and an `activationButton` alias pointing at the same view. Callers use the alias, which is confusing. The button should have one name, `redeemButton`, so the bindings and everything that uses them agree.

Today `FragmentRewardDetailsBinding` and `RewardsBindingBase` each declare `redeemButton` and `activationButton`, and the constructor assigns the same `MaterialButton` to both. Only `activationButton` is documented as the button that shows progress. The listeners in this file, `RewardActivationListener` and `RewardDetailsActivationListener`, read `activationButton` to start progress. The two redeem handlers restore the label through it, and both fragments pass it to `bindProgressButton`. Because both fields hold one view, behaviour is correct. But a reader cannot tell which field is the real one, and a later change could rebind only one of them.

I am keeping `redeemButton` and dropping the alias, since the constructor parameter already uses that name. I will move the doc comment onto it. Every reader of `activationButton` has to switch: this file's two listeners, both handlers and both fragments. I still need to check for any other user, such as layout expressions. The listener class names and the fragment comment that mentions "activation button" can stay for now. Compilation is the main check. A test should confirm that starting and restoring progress still acts on the same button.